In the XPath completion proposal computers, the loop variable for each proposal is named `tempP`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the replacement-range code is easier to follow. Behaviour must stay exactly as it is.

In NodeSetReferenceComputer, the loop fetches the defined XPath items for type 3 and takes each CompletionProposal from the list into `tempP`. It then sets that proposal's replacement offset to the invocation offset minus the filter prefix length, and its replacement length to the prefix length. A null prefix counts as length zero. "tempP" reads like throwaway scratch, but the variable is the proposal being adjusted, so I'm renaming it to `proposal`.

This is a pure rename. The offset arithmetic, the null check on the filter prefix and the returned list all stay the same. It is local to the loop body, so nothing else in this class depends on the old name. FunctionReferenceComputer uses the same `tempP` pattern in two places: its replacement-range loop and its context-information loop. I'm renaming both so the computers stay consistent. No new test is needed beyond existing completion behaviour, because a compile and any existing tests should confirm nothing changed.